Some callers build the titled top app bar by passing arguments in the order modifier, title, icon, click handler, actions, icon tint, then composer and flags. No entry point accepts that order today. They need one that produces the same bar, and any argument they leave out must still take its default.

TitledTopAppBar takes the title near the end, after the icon, onClick, actions and iconTint, and before the composer. Its defaults mask uses bit positions that follow that order. Callers that put the title second would have their default bits read against the wrong parameters. I am adding a TopAppBar overload with the title-second signature. It forwards to TitledTopAppBar, casting the icon and composer to the types that TitledTopAppBar expects. It also rearranges the mask: bit 0 for the modifier stays, the title bit (2) moves up four places to bit 5, and the four bits covered by mask 60 shift down one to bits 1 through 4.

I pass 0 for the changed argument rather than forwarding it. Its bit layout also follows parameter order, so passing it through unchanged would be wrong. Passing 0 probably just means the callee gets no stability hints. A test should cover every defaults combination, and it should check that exactly the omitted arguments fall back to their defaults, especially the title and the iconTint.